In the PDF viewer, the next-page and previous-page actions rely on page numbers that the activity copies out of the viewer's page-change callback. If no callback has fired yet, or the copy is stale, the buttons can do nothing, jump to the wrong page, or show the end-of-document toast at the wrong time. Navigation should always follow the page the viewer is actually showing.

Right now PdfViewActivity keeps its own `page` and `pageCount` fields, and only the `onPageChange` listener in the load chain writes them. `nextPage` and `prevPage` read those fields to decide whether to call `jumpTo` or to show the `on_end_page` toast. That is duplicated state, and it is only as accurate as the callback. Before the callback first fires, `pageCount` is still 0, so `nextPage` does nothing and shows no toast. If the callback ever runs late or is skipped, the fields drift away from what the view is displaying.

Rather than making the callback more reliable, I will drop the fields and the listener. I will ask `binding.pdfView` directly through `getCurrentPage()` and `getPageCount()`, because the view already owns that state. The bounds stay the same. Forward navigation needs `page < count - 1`. The toast shows only when `count > 0`, so a PDF that has not loaded stays silent. Back navigation needs `page > 0`.

A test should cover three cases. Next on the last page shows the end-page toast. Next before loading is a no-op. Previous on the first page stays put.